The request executor still attaches session and client parameters using the old method names for request configs and cached user info, while the rest of the app now uses a single consistent set of names. The executor should follow the same names so everything stays consistent and builds together. Behaviour must not change: valid HTTP requests still get sid, uid, v, source, ct and channel, and these still overwrite any values the caller set.

Right now, when `requestParams` is non-null and `isValid()`, and it is an `HttpRequestConfig`, the executor writes six parameters through `putParam`. These are sid and uid from `CacheManager.getUserInfo()` via `getSid()` and `getUid()`, plus v "1.1", source "A", ct "android", and channel from `CacheManager.getChannel()`. Invalid requests skip this step but are still executed. The activities that build requests already call `addParam` on `HttpRequestConfig` and `getUserId()` on the user info, so this call site uses names that no longer match. The fix is to switch to `addParam`, `getSessionId()` and `getUserId()` here and update the comment to match. The values, the keys, and the `instanceof` guard all stay the same.

The one thing I must not lose is the overwrite behaviour that the comment promises. `addParam` must replace an existing key, not append a duplicate, so that a caller-set sid or uid is still overridden. I still need to check how `addParam` stores values to be sure. A test should build a valid `HttpRequestConfig` with sid and uid already set and assert that after execution they hold the cached session and user ids, with v, source, ct and channel present. It should also check that an invalid request gets none of these parameters and still runs.